RobRewardDialog still calls the old helper names: DateTimeUtil.milliTimeStamp2Date for the service time, and NewHttpUtils.GetUserInfo, whose capitalised name breaks Java convention. Those helpers are being renamed across the project, so the dialog has to use the new names to keep compiling. What it shows and does should stay the same.

The dialog formats bean.getServiceTime() as a millisecond timestamp in the pattern "yyyy-MM-dd HH:mm" through DateTimeUtil.milliTimeStamp2Date. The button's tap handler fetches the current user through NewHttpUtils.GetUserInfo, passing UserInfo.getInstance().getId(). Other callers now use DateTimeUtil.formatTimestamp in place of formatTime, and NewHttpUtils.getUserInfo, which the new voice helper calls. Once the old entry points are gone, this dialog stops compiling unless it moves over too.

I only swap the two call sites. The arguments, the pattern, the callback body and the code-0 check stay as they are. I keep one thing in mind: formatTimestamp is probably overloaded, taking a string in one caller and this bean's value here. It still needs a look to make sure the overload this call picks reads the value as milliseconds, as the comment says. A test should check that a known millisecond value still renders to the same minute, and that a tap still sends a single request with the current user's id.